The main bar's filter button only works with the product page: its click handling is hard-wired to that one fragment. Any screen that wants to open its own filters from the main bar should be able to, without the bar needing to know which fragment is showing.

Today `ProductPageFragment.openFilters()` is a plain public method that is not part of any shared contract. In `MainClickListener`, the branch for action 3 narrows the current fragment and then casts it to `ProductPageFragment` before calling `openFilters()`. That ties the main bar to one concrete screen. Any other fragment that passed the type check but was not the product page would fail that cast.

I am adding a small `FilterAction` interface in `base` with a single `openFilters()` method. `ProductPageFragment` will implement it and mark its existing method `override`, so its body stays as it is. The listener will then call through the interface and drop its import of the product fragment. A shared base fragment would be heavier, and not every screen has filters, so an opt-in interface fits better. One risk stays in place: the comment says `openFilters` throws outside the `LoadingDataSuccess` and `LoadingMoreData` states, and this change does not alter that. A test should check that action 3 calls `openFilters()` on whatever current fragment implements the interface, and does nothing when the fragment does not.